Every findViewById call across the app's activities, fragments, dialogs and view holders is still wrapped in an explicit cast to the view type, such as (NumberPicker), (Toolbar) or (TextView). Those casts are redundant noise that lint flags. Remove them so lookups read cleanly, with behaviour unchanged.

In the welcome language fragment, onCreateView inflates the layout and fetches mLanguagePrimaryPicker and mLanguageSecondaryPicker by casting the result of v.findViewById to NumberPicker. Once findViewById is generic, and it probably is with the support library this project builds against, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the toolbar setup of several activities, in grid and list lookups, in dialog fields and in the RecyclerView ViewHolder of FragmentTV, so I'm dropping the casts everywhere rather than in one file only.

A few call sites pass findViewById straight into setSupportActionBar with no local variable. There, inference has to come from the parameter type, so I need to confirm each one still compiles. No runtime behaviour changes, because the inferred cast happens at the same point. A build plus lint is enough to pin this down. The mismatched-type case fails at runtime the same way it did before.